The export screen probably cannot see the drawing sent from the editor: the sender and the export screen's share and save actions use different bitmap wrapper types, so share or save may end in the failure toast. One in-process binder type carrying the bitmap should be used end to end.

Today ShareClickListener asks activity.getExportBitmap() for a model.BitmapHolder. SaveImageTask does the same. Meanwhile ExportObserver wraps the buffer bitmap in app.parcel.BitmapHolder under "key_export_bitmap". binder.BitmapBinder exists only as a subclass of model.BitmapHolder. The sender and reader types therefore probably do not line up, so getExportBitmap likely comes back null. When it does, result stays null and the user sees the failure toast. I want one type, BitmapBinder, that extends android.os.Binder and holds a final bitmap field. It goes into the Bundle with putBinder so the pixels are never parcelled.

I am choosing this over keeping BitmapBinder as a subclass of a holder, because the extra layer is what lets the types drift apart. In this listener, only the declared type of bitmapHolder and the import change. It still reads .bitmap, and the null check feeding the failure toast keeps working. getExportBitmap in ExportActivity still needs a look to confirm it now returns BitmapBinder. SaveImageTask and ExportObserver switch to the same type. ExportActivityTest should launch with a BitmapBinder and pin that share and save both find a non-null bitmap. It should also check that a missing binder still reaches the failure path.